The RootFolderTabPm test fails when the build runs a second time into the same target folder. An earlier run leaves a "shared drive" folder next to the test home, and the tab treats it as a data folder, so no copy is offered. The test should start clean every run.

The test builds a new root as "shared drive" in the parent of the reset test home, then opens the root-folder tab through LicenseDialogPm. TestHome.reset probably clears only the home itself, not its siblings. So after an earlier build into the same target folder, "shared drive" still exists and may already hold data. The tab does not offer a copy into a folder that already is a data folder, so the test's expectation about the copy breaks on reruns but passes on a fresh checkout.

The simplest fix is to delete that folder with FileUtil.recursiveDelete before the test uses it. That means importing FileUtil into the test. StateDisplayTest has the same leftover problem with its "mandator A" and "mandator B" folders and needs the same cleanup. The test should pin down that a fresh, non-data target folder is offered a copy regardless of what earlier runs left behind.